The alarm content provider treats delete and update inconsistently with the Uri it is given. Deleting through a single-alarm Uri ignores the id and applies only the selection, so a null selection wipes every alarm instead of one. Updating through the collection Uri crashes, because that path expects an item id. Callers should be able to delete one alarm by its item Uri and update many alarms by selection on the collection Uri, as standard content providers allow.

Right now delete never looks at the Uri. It passes the caller's selection straight to db.delete, so an item Uri with a null selection clears the whole table. Update has the opposite flaw. It always reads the second path segment as the row id. The collection Uri has no second segment, so that call throws. The fix is to branch on sUriMatcher.match(uri) in both methods, using the existing SELFALARM_ITEM_TYPE and SELFALARM_TYPE codes. In delete, for an item Uri, I combine an _ID=? clause with any caller selection using DatabaseUtils.concatenateWhere. I also prepend the id to selectionArgs with appendSelectionArgs. Doing it this way keeps the caller's own filter and placeholders intact rather than replacing them, and the id stays a bound argument. The id goes first in the args because its placeholder comes first in the combined clause.

In update, the collection Uri now runs the caller's selection directly. The item branch stays as it is, and for now it still ignores any extra selection. Uris matching neither code still reach getPathSegments().get(1) in update, and in delete they still fall through to a whole-table delete by selection. Both paths probably deserve an IllegalArgumentException later. Tests should check four things. An item-Uri delete with null selection removes only that row. An item-Uri delete with a selection and args combines both correctly. A collection-Uri delete with null selection still clears the table. A collection-Uri update with a selection changes only the matching rows instead of throwing.